DraftContainerViewModel reads the saved draft title through an unclearly named helper, B.i_2.x, and stores its state flow as a raw type, so the view model and its factory don't line up with the typed saved-state API. The title lookup should use the project's named value reader, and the state should be typed as PreviewViewState.

Today the constructor reduces the initial state once with PreviewLoaded. It pulls the title through i_2.x(savedStateHandle, "draftContainerTitle") and updates the raw n0_2 state in a compare-and-set loop. The factory now gives the view model a c0_2 wrapped around an androidx SavedStateHandle. So I can reach the underlying handle and read the key with CursorColumnReader.requireValue(savedStateHandle.handle, ...). That replaces the unclear static helper. Typing the field as n0_2<PreviewViewState> makes the flow's value type explicit. The casts inside the loop can stay for now.

I keep the retry loop as it is, so the reduction still applies atomically. The import swap is the only other change in this file. I still need to check that c0_2 exposes `handle`, and that requireValue fails on a missing key the same way the old helper did. A test should build the factory with a handle holding "draftContainerTitle" and check that the initial state's title matches it. It should also cover what happens when the key is missing.